The backup manager uses bare magic numbers in two spots. One is the login-event switch that clears backup data on logout, which checks `case 11`. The other is the debug toast duration, passed as `0`. Readers can't tell what these mean, and the logout check breaks silently if event codes change. Replace them with named values.

In `onLoginEvent`, the listener switches on `type` and calls `clearAll()` only when it equals 11. That value is probably the logout event code defined by `LoginManager`, which already has `LoginManager.EVENT_LOGOUT`. I still need to confirm that constant's value is 11 so the behaviour stays identical. Referencing the constant ties this check to the login code's own definition instead of a copied number. That matters because this branch wipes the user's backup state, so matching the wrong event would be costly. Declaring a local constant here would just duplicate the number, so I'm not doing that.

The second spot is in the retry path. `AppHelper.showToastIfDebug("복구재시도", 0)` passes a raw 0 as the duration. `Toast.LENGTH_SHORT` is the framework name for that value, so I'll add the `android.widget.Toast` import and use it. Neither edit should change runtime behaviour. A test should check that a logout event still triggers `clearAll()` and that other event types do not.